The video feed's paging state has misleading names. The fields holding the start and end of the next video page are called "count" and "pageLimit", and the notification flag is called "isValueChanged" even though it really means the network is available. This makes the paging code hard to follow. The names should say what the values mean, with no change in behaviour.

Today onFragmentNotified takes a Boolean named isValueChanged. When it is true, it requests the feed. When it is false and nothing has been shown yet, it falls back to cached videos from DatabaseHelper. So the flag reports network availability, and I'll name it isNetworkAvailable. The log line and the doc comment use the parameter and follow the rename.

The next-page URL in loadVideos passes AppState.count as start and AppState.pageLimit as end. VideoFeedResponseListener fills these from the reply's "previous" and "next". Neither is a count or a limit. They are the start and end of the next video page, so I'll rename them videoStart and videoEnd. I'm not folding them into the existing AppState.start and end, because those probably serve another feed, and merging would couple the two paginations.

Other code has to follow the renames. That includes the AppState declarations and their javadoc, the listener's assignments and comment, AppTestBase's reset to 0 and 2, and the assertions in VideoTest. The tests should still pin down that after paging, videoStart is 20, and that an empty page keeps videoEnd at 20, with the same URL format as before.